HtmlUtils carries several differently named wrappers that all do the same two things: open the tooltip bottom sheet, or fill it with tooltip text. Callers across screens each use a different alias. I want one name per operation so the helper is easier to read and maintain.

Today WifiDetailsActivity opens its info sheet through HtmlUtils.createTooltipDialog and fills it through HtmlUtils.showTooltip. Both are one-line forwards: the first to showToolTipDialog, the second to bindToolTip. Other screens reach the same two functions through other aliases. These include createToolTipDialog, createBottomSheetDialog, showToolTipSheet, getAlertDialog, showToolTip and initFromResponseDate. HtmlUtils also holds unrelated forwarders, toSpanned, callNumber and getCopyright. The aliases add nothing, and they make the callers look as if they behave differently when they do not.

My plan is to delete the aliases and point every caller at showToolTipDialog and bindToolTip. I'm not marking them deprecated, because every caller sits in this project. The other call sites (RewardGoalActivity, BuyPacakageActivity, PersonalDetailsActivity, DashBoardFragment, MainActivity) must switch over at the same moment, or the build breaks. I still need to check whether anything calls toSpanned, callNumber or getCopyright. Behaviour does not change: a tooltip that arrives while the sheet is hidden is still dropped, and the "wifisetting" key is kept. A test should confirm that tapping info opens the sheet and that a loaded tooltip fills it only while the sheet is showing.